When the cached playlist loads but the loader reports a failure, the manager returns no playlist and leaves the status untouched. Callers then see a stale or misleading status instead of learning that loading failed. A failed (not cancelled) load should report an error status so the UI can react properly.

The current load path calls cache.load, then handles only the case where the cache is neither cancelled nor failed. In that case it sets STALE or FRESH depending on the age check. FileNotFoundException maps to NOT_FOUND and IOException maps to ERROR_LOADING. If cache.hasFailed() is true without an exception being thrown, nothing sets the status. The method returns a null playlist, and whatever status was set earlier persists. That is the gap: a silent failure that looks like success or a previous state.

I'll add an else branch after the existing condition, guarded by !cache.isCancelled(), that sets PlaylistStatus.ERROR_LOADING. This reuses the status the IOException path already uses, so callers need no new handling. A cancelled load should still leave the status alone, because cancellation is deliberate rather than an error. If the cache is both cancelled and failed, cancellation wins. A test should mock a cache whose hasFailed() is true and isCancelled() is false and expect ERROR_LOADING with a null result. It should also check that a cancelled cache leaves the status unchanged, and that the fresh and stale paths behave as before.